The PV module time field on the add-project form shows the wrong thing. When a real time is saved, for example 10:30, the field stays blank. The only case that produces text is an hour stored as the literal word "null", and then the field reads something like "null:30". The field should show "hour:minute" whenever a real hour is saved. It should stay blank when there is no time yet, as with a new inspection, or when the hour is empty or reads "null". That way users see their saved time and never see placeholder junk.

Right now the binding sets itemProjectDetailDataPvModuleTimeHourEqualsNull only when the hour string equals "null". A Java null hour skips the check and leaves the flag false. Under the dirty flags, bit 0x10 goes with a true flag and bit 0x8 covers every other case. The hour-plus-minute string is built only under 0x10, and pvModuleTimeText takes that string only when the flag is true, otherwise "". The logic is inverted: a valid hour like "10" leaves the flag false and gives a blank field, while a "null" hour gives "null:30". That matches exactly the wrong behaviour described above.

I want the flag to mean "no usable hour" and the display to depend on it. The flag becomes true for a Java null hour, an empty hour, or the string "null". The concatenation moves under bit 0x8, the path for a usable hour. The ternary flips so that a true flag gives "" and a false flag gives itemProjectDetailDataPvModuleTimeHourPlusMinute. I could keep the flag's old meaning and only flip the ternary. But then a Java null or empty hour would still take the "usable" path and build "null:…" or ":30", which is the junk I am trying to get rid of. Folding all three missing cases into the one flag keeps the two paths clean: only a real hour ever reaches the concatenation. Computing the flag as a single boolean expression also means it is always assigned, rather than being set only inside a null check.

On edge cases: when itemProjectDetailDataPvModuleTime itself is null, the hour stays null, so the flag is true and the text is blank. A new inspection with no time saved therefore shows nothing. The comments around the flag bits and the concatenation need rewording to match the new meanings, because they currently describe the inverted behaviour. I also need to confirm that the branch that sets 0x8 still runs for the false case. The branch that sets 0x10 looks unchanged, and the concatenation now depends on 0x8 being set correctly.

A test should bind an item with hour "10" and minute "30" and expect "10:30". It should expect an empty string for a null hour, an empty hour, the string "null", and a null time object. It should also check that the submit button visibility, which is computed in the same block, behaves as before.